Callers that log analytics events all go through EventTracker.trackEvent. The tracking entry point is getting a shorter, consistent name. Every call site needs to use the renamed method so the project keeps compiling and click and page events keep reaching analytics with the same arguments.

Right now the click handler in CityWeatherDialogClickListener logs its click through EventTracker.trackEvent, passing three StringDecryptor.decrypt("") values. It then calls refresh(Boolean.TRUE) on the fragment behind the dialog callback, if that callback isn't null. The tracking method is being renamed to track, so this call has to be switched. Nothing else in the handler changes: it keeps the same three arguments in the same order, and the refresh logic stays as it is.

This is a mechanical rename, and it touches every caller across Java and Kotlin. Calls pass three, five or more arguments, and some use StringDecryptor.resolveString instead of decrypt. So I should probably check that track keeps overloads or varargs that accept each of these arities. I'll keep no alias for the old name unless the remaining callers need one. A compile of the whole project is the real test that no trackEvent reference is left. A check could also confirm that clicking the dialog still records one event and triggers one refresh.